Several local names in the main activity say something other than what they hold, which makes the calculator code hard to read and easy to misuse. The history flag is named as if it meant handwritten content, but it is true when the state does not contain HANDWRITING. The memory-drop count is called a width. The menu callbacks use a vague second "item". The navigation toggle uses one name for both a boolean and a Transition object. I want names that say plainly what each value is. Behaviour must not change: history saving, memory drop placement, memory menus and panel animation should all work exactly as they do now.

The convert path in MainActivity reads a boolean from the root block's conversion state before forcing the DIGITAL_EDIT conversion. The comment above it says the flag is true when the state does not contain HANDWRITING, yet it is named isHandWritedContent. That name suggests the opposite of its meaning. Later the flag is one of four conditions, together with isGenerated, !containsQuestion and !isPristineContent, that decide whether saveToHistory runs. Someone reading that condition would think we only save handwritten content. I will name it isConverted, which matches the negated contains check, and use it in the same place in the same condition. The read still has to happen before the convert call, because the comment explains that conversion changes the state. I am leaving that ordering alone.

In the memory drop handling, mMemoryList.getChildCount() is stored in memoryListWidth. It is a count of visible children, not a width. It is also the default drop index and the loop bound. I will call it visibleChildCount. The index still starts at the count, meaning "after the last visible child", and the loop still runs from 0 while i is below the count. Only the name changes, so the drop position logic stays the same.

The memory item actions come through two paths. One is the ActionMode callback's onActionItemClicked, and the other is the PopupMenu click listener lambda. Both pass the enclosing memory entry, item, and the clicked MenuItem to onMemoryAction. The MenuItem is currently named item1, which says nothing and sits right next to item. I will call it menuItem in both places. For the lambda I need to confirm that no local named menuItem is already in scope in that method. Java rejects a lambda parameter that clashes with an enclosing local, so the compiler would catch it anyway. The anonymous ActionMode.Callback is less strict, but I will still check for shadowing. The mode.finish() on a consumed click and the popup dismiss listener are untouched.

toggleNavigationPanel takes a boolean named transition that means "animate this change", and inside it builds a Transition held in a local named mTransition. The m prefix is used for fields elsewhere in this class, such as mMemoryList and mHistoryEditor, so a local with that prefix misleads. I will rename the parameter to animate and the local to transition. One edge case needs care: the TransitionListenerAdapter's onTransitionStart already takes a parameter named transition. That is legal in an anonymous class, and inside the callbacks the name will refer to the callback argument rather than the local. That is the same shadowing that already happens with the boolean today. The call after the listener, TransitionManager.beginDelayedTransition, will use the new local. Callers pass positional arguments, so a parameter rename does not affect them.

I considered going further, for example inverting the history flag to keep a "handwriting" name, or pulling the drop-index search into a helper. Both would change structure and create a chance of behavioural slips in a change meant only for readability. A plain rename keeps every expression the same. The related renames in the editor fragment, export dialog, shadow builder and drag controller follow the same rule: names only.

There is no new behaviour to test. What matters is that nothing moves. A check should confirm that converting handwritten input still adds a history entry under the same conditions, and that dropping a memory entry lands at the same index. It should also confirm that memory menu actions still fire and that the action mode closes on a handled click. Finally, the side panel should still animate when asked and switch instantly otherwise.